The schema delegate for the `history` table goes through short, opaque helpers for ordinary collection and string work. Examples are `p_2.t0`, `p_2.u0`, `g_2.u`/`g_2.n`, `s_2.i`, `p7.f_2` and the set type `i` with `l0.e_2.w`. Nobody reading the open, trigger-cleanup or validation code can tell what those calls do without tracing them. I want this file to use the standard Kotlin collection and text library calls directly, with named types like List, Set and Map. Behaviour must stay exactly the same, so the schema check stays readable and can be reviewed.

Today HistoryOpenDelegate does several routine things through helpers whose names tell me nothing. When trackerImpl.d is false it removes "TEMP" from the room_table_modification_log DDL with p_2.t0. In f it gathers trigger names into a p7.b_2 built by g_2.u, finalises that with g_2.n, and tests each name for the "room_fts_content_sync_" prefix with p_2.u0 before dropping matching triggers. The validation path falls back to s_2.i when PRAGMA table_info yields no rows. Otherwise it fills a p7.f_2 and calls b() on it. Foreign keys and indices go into an `i` that l0.e_2.w finalises. The code works, but each call has to be looked up before anyone can check that the schema comparison is right.

The need is readability and maintainability, not a behaviour fix. I plan to swap each helper for the Kotlin stdlib call it appears to wrap. The string cases become StringsKt.replace and StringsKt.startsWith with ignoreCase false. The trigger list becomes CollectionsKt.createListBuilder plus CollectionsKt.build. The empty column map becomes MapsKt.emptyMap(). The column, foreign key and index collections become MapBuilder and SetBuilder, finalised with build(). The declared types of foundForeignKeys and foundIndices become Set, and triggers becomes a plain List. That needs java.util.List and java.util.Set imports, and the k8, l1, o7 and p7 imports can go.

I could instead rename or wrap the existing helpers inside the project, but that keeps an extra indirection layer that readers must still learn. Calling the stdlib directly means anyone who knows Kotlin can read the code. The same replacements are going into other files at the same time, such as the reference parser, the session query, the DataStore holder and CompatUtils, so this file should match them rather than invent its own naming.

The risk is a small semantic mismatch. Case sensitivity matters: the TEMP removal and the prefix check must stay case-sensitive, so I pass false explicitly. build() on a builder yields a read-only view, and the later comparison should only read these collections, though that still needs a look. Iteration order matters for the foreign key loop, which resets the statement after reading mappings and rebuilds keys from seq 0 rows. Map and set builders keep insertion order, which is probably what the old types did, so equality checks against the expected o5 table info should not change. The null results for foundIndices, when a column index is -1 or an index is missing, must stay exactly as they are.

I also need to make sure nothing else in the file still refers to the removed imports. The unchanged references to l0.e_2.C and l0.e_2.T stay. Callers that received the old `i` type for indices and foreign keys now get a Set, so whatever constructs the table-info object has to accept Set. That probably already holds if `i` implemented Set, but I should confirm it.

A test should open a database on both branches of trackerImpl.d and confirm the modification log table gets created. It should seed a trigger named with the "room_fts_content_sync_" prefix plus an unrelated trigger, then confirm only the first is dropped. Validation against a correct `history` schema should still pass, including an empty PRAGMA table_info result producing an empty map. Against a schema with a missing index or a changed foreign key it should still fail, which shows that the collections compare equal to the expected ones.